The account tasks and repository expose one-shot REST calls as Observable streams, though each call yields exactly one response or an error. Switch UpdateNameTask, like its sibling tasks, to the single-result reactive type so the types show that one-response contract and stay consistent with the repository.

UpdateNameTask's adapt reads "first_name_key" and "last_name_key" from the params map and hands them to the repository. It returns Observable<RestApiResponse<BccUserV2>>. The repository, which implements AccountApi2, is moving every call to Single, and RestTask's adapt probably moves to Single too. Once that happens, an Observable return here no longer compiles or matches. I could keep Observable and convert the Single with toObservable(), but that would hide the one-response contract that is the point of the migration. So I change the import and the return type. The map parsing and the rule that a missing or non-String value throws while an empty string passes both stay as they are.

The sibling tasks (GetUserProfileTask, CreateAccountTask, LoginTask) change the same way. I still need to check RestTask's subscription code and any callers that relied on Observable-only operators. A test should confirm adapt returns a Single that emits the repository response once, and that missing keys still throw.